While a chat is showing an order, the app still raises notifications for that same order, because nothing tells the shared repository which order is open. Notifications for the order on screen should be held back so the user isn't alerted about something they are already looking at.

At the end of this ChatViewModel method, after the polling loop with its one-second delay, nothing records which order the chat has open. UpdateSelectionJob already does this work. It sets AppRepository.activeOrderId from the view model even when disconnected. Only when connected does it send the current order and, if an order id exists, make the notification calls. But nothing launches it from here, and it calls currentOrderId(), which the view model lacks. So I add currentOrderId() as a thin delegate to getOrderId() rather than rename the existing accessor, since other callers probably use it. I also check that currentOrder() exists for the job.

I launch the job on AppRepository.scope rather than a view-model scope, probably so the publication is tied to the repository that owns activeOrderId. The job's type needs an explicit cast to a suspend CoroutineScope lambda, which means importing CoroutineScope. A test should pin three things. After the method runs, activeOrderId matches the chat's order id. When disconnected, no order is sent. With a null order id, no notification calls are made. A missing AppContextHolder.ctx throws and stops the job, which is worth checking too.